The Play1 test class has grown cluttered. Two small tests check answer-key behaviour, one for the "any one alternative" key and one for the "all parts" key. They are split apart, and each resets dialog state by hand between a wrong and a right answer. One assertion also spells out the full widget class name even though the file's other widget imports are short. I want the answer-key checks merged into one clearer test that needs no manual dialog reset, and the imports and casts made tidy and consistent, with coverage unchanged.

Right now there are two tests. `anyOneKeyPassesOnlyAWholeAlternative` uses puzzle 2 and expects "шалаш" to fail and "шесть" to pass. `allPartsKeyNeedsEveryPart` uses puzzle 7 and expects "среда" to fail and "среда и суббота" to pass. Each calls `ShadowDialog.reset()` between the failing and the passing answer, probably so that `right(...)` reads the dialog from the latest answer and not a stale one. I would like to drop that reset. Whether that is sound depends on how `right` and `answer` in the test base pick the dialog. If `right` looks at the most recently shown dialog, or `answer` deals with the previous one, the reset adds nothing. I still need to check that helper before relying on it.

Both tests cover the same idea: how a multi-answer key is matched. So I'll merge them into a single test with two puzzle instances named `anyOne` and `allParts`. The four assertions stay the same, in the same order. Keeping separate puzzle objects means one puzzle's state cannot leak into the other. Once the reset is gone, `ShadowDialog` has no remaining use here, so its import goes too.

Elsewhere in the file, the star drawable assertion casts to a fully qualified `android.widget.ImageView`. I'll import `ImageView` and use the short name so it matches the `TextView`, `EditText` and `Button` imports. After the change, the merged test must still show four things. A near-miss alternative is rejected. A whole alternative is accepted. A single part of an all-parts key is rejected. The full conjunction is accepted.